When the server rejects a copy or a version query, the remote resource class treats the failure reply as real data. A copy is treated as a new file name, and version parsing crashes. Failures should be handled gracefully instead of producing bogus resources or exceptions.

Right now the copy path builds a new RemoteResourceSrvl from whatever doServerRequest returns for CMD_COPY, as long as it is not empty. A failure response is non-empty, so it becomes part of a URL under the HTTP root. The version lookup for CMD_VERS_OVT splits the result on ";" with substring(0, sepIndex). On a failure reply, or on a last field with no trailing separator, indexOf returns -1 and substring throws. I will test for the RESPONSE_FAIL prefix in both places. The copy then skips creating the resource, and the version lookup returns the current version value early instead of parsing.

The build version is the last field, and it may legitimately lack a trailing ";". I will take the whole remaining string when sepIndex is negative instead of requiring the separator. The earlier fields keep the strict split, since a well-formed reply includes them. Integer.parseInt can still throw on malformed numbers, and I leave that alone here. Tests should cover a failure reply for copy, which should create no new resource, a failure reply for version, which should return without an exception, and a version string whose build field has no trailing separator.